The device bean has three problems on device pages. When a node belongs to a cluster, the cluster it belongs to is never recorded. The status-icon lookup throws a NullPointerException when there is no overall status for an associated device. Protocol listing throws when a protocol name is shorter than four characters. The bean should record a node's owning cluster and tolerate missing status and short protocol names, so pages render instead of failing.

When association data is loaded, the bean walks orgListAssociations and sorts each entry into listAssociations or MPListAssociations by type. It does not keep track of which cluster a node belongs to. I'll reset clusterKey to 0 at the start of that load, so a stale value from an earlier load can't survive. While walking the associations, I'll take the associated device key from any "NodeToCluster" entry, but only when this device is not itself a cluster (!isCluster()). A cluster has no parent cluster of its own. If a node somehow has several such entries, the last one wins. That seems acceptable, but a test should confirm that a plain node gets its key and that a cluster keeps 0.

The status-icon helper fetches the "compaq.hmma.OverallStatus" source and then calls getStatusNumValue on whatever getNodeStatusType returns. A device with no status row gives back null, and the call throws. I'll return null in that case. Callers probably need a look to make sure they can handle a null icon. In the protocol loop, substring(0, 4) throws on names shorter than four characters. A case-insensitive regionMatches over four characters does the same prefix test and simply returns false for short names. Tests should cover "wbem", "WBEMx", a three-letter name such as "SNM", and an empty string.